The record tab screen is out of step with the rest of the app. The shared controller base, the stored settings and login state, the tracker service, the sport model, the map scale widget and the two-state button have all moved to new names and property-style access, so this screen no longer builds against them. Bring the record screen in line so that starting, pausing, resuming, the login prompt, the battery warning, the nearby-trails workflow, the satellite toggle, the map scale and the sport-based texts behave as before against the current APIs.

The controller still uses the old surface everywhere. It overrides getScreen() and createView(), checks isViewAttached(), opens dialogs with showController, passes itself as the first argument to showErrorDialog, reads login state as AppPreferences.loginToken and the tip flag as AppPreferences.showRecordTip, asks TrackerService.isRecording(), and reads featuredName, singular and plural from the sport. On the widget side it calls setState, setOffResId/setOnResId and setMinZoom/setMaxZoom. Each of these has to move to its current form, or this screen will not compile.

Most of the work is mechanical. The screen becomes an overridden `screen` property, view creation becomes onCreateView, the attached check becomes `isAttached`, and modals go through showModal. showErrorDialog now probably takes the owning controller from its receiver, so I drop `this` at all three call sites, including the one in the SecurityException catch. Settings move to AppConfig. The login check becomes `AppConfig.user == null`, which I am treating as meaning the same thing as a missing token. That still needs a look, because a user record and a token could in principle drift apart. LoginRequiredDialogController's named arguments change from parentToChild/callback to isGem/detachCallback, and I keep the values (false and the empty callback) as they are. The event posted after a pending login start becomes ShowRecordEvent.

The sport fields need care because they feed user-visible strings. featuredName maps to itemName in the default track name, the record tip, and the save button. For the save blurb, singular and plural map to verb and participantNamePlural. The format arguments keep their order in R.string.record_save_blurb, and the blurb still lowercases the item name. Whether `verb` fills the slot that `singular` used to fill, with the same wording, is something I should check against the string resource. The record tip keeps its "trail" fallback when no sport is set. The save blurb still asserts that AppCore.sport is non-null.

There are a few spots where I am changing what happens, not just what it is called. The distance readout moves from track.distanceText to track.distance.toDouble(), which is what formatDouble expects, with the same flags and digit bounds. The map scale switches from a move listener built on MapScaleListener to an idle listener built on MapScaleUpdater. The scale then updates when the camera settles, not on every frame. That is cheaper, and it is fine for a scale bar, but it is a visible difference during pans. TrailsNearController.queryNear becomes buildQuery, and WorkflowController.newInstance becomes create. The realm is still closed before the main-thread hop, and only the boolean leaves the `use` block.

I am deliberately keeping the control flow as it is. Pause still checks TrackerService.running twice, once around the service stop. Resume and the post-login start still guard against starting the service when it is already running. startClicked still returns early when the view is detached, because it doubles as the permission result handler. The recording tip is still cleared through AppConfig.run on the first start. The satellite toggle still flips between Terrain and Satellite, now by assigning `state`.

For tests, I want to pin down a few behaviours. With no logged-in user, tapping start shows the login dialog and sets the pending start, and a later login posts the event and starts the service exactly once. A second start while running does not restart the service. Pause stops a running service. The toggle's state follows the map layer. The distance text formats from the numeric distance. Snapshotting the sport-derived strings would catch a wrong field mapping in the blurb.